The data-access classes are cluttered with explicit casts on values pulled from collections whose element types are already declared through generics. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DSSRowSet the column-map lookups still cast their results. getColumnIndex wraps m_ColIndxMap.get in an Integer cast before calling intValue, and getColumnName casts m_ColNameMap.get to String. The loop over md.getColumns() also casts each it.next() to DataColumn, even though the iterator is already declared as Iterator<DataColumn>. Since the maps and the iterator are typed, these casts probably survive from before generics were adopted. They add nothing at compile time and fail nothing at runtime, so dropping them is purely a cleanup.

I am removing only casts that are redundant, mostly those the declared generic types make redundant. I am not changing any logic. The containsKey checks stay, so a missing name still yields -1 or null, and intValue on a present key behaves as before. The same cleanup covers sibling classes such as ExternalDSS, MdxRowSet, EdgeSpecImp, FilteredRowSet, InteractiveWriter and CSVTable, where unused TableColumn imports also go. Casts on raw or Object-typed values stay, except the second copy of a doubled cast. A compile with cast warnings enabled, plus the existing row-set tests, should be enough to confirm nothing changed.